The worktimer edit screen's save and delete logic looks up its views, the name-error string and the delete-confirmation dialog texts by raw integer resource ids. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which field or string is meant. The code should refer to resources symbolically, with the same behaviour, so it keeps working across resource changes and can be read and maintained.

Today `save` reads the name from a `TextInputEditText` found with `2131231241`. On an empty name it sets an error on a `TextInputLayout` at `2131231242`, using string `2131820639`. Otherwise it reads the colour from a `ColorPicker` at `2131230852`. The delete path passes `2131820630` and `2131820632` to `ThemeFactory.setButtons`. These literals are only valid against one build of the generated resource table, so any resource change can quietly point them at the wrong view or text. I'll import `com.ixvabex.worktimer.R` and use `R.id.duration`, `R.id.durationLayout`, `R.id.picker`, `R.string.worktimer_edit_name_error`, `R.string.worktimer_delete_title` and `R.string.worktimer_delete_message`. I won't keep the numbers as local constants, because that would carry the same fragility.

The hard part is making sure each symbolic name resolves to exactly what its literal did. I probably need to check that the name field really is `duration`/`durationLayout` in the edit layout, since the ids don't read like a name field. Logic stays untouched: the empty-name check, the 0 fallback for a missing id or position, and `DeleteRunnable` mode 0. The same cleanup is going on in `WorkItem`, `EntryItem`, `Model`, and the settings classes. A test should confirm that an empty name shows the error text and saves nothing, a non-empty name saves with the picked colour, and delete shows the right title and message.